When the SQLite file behind a local data source has been deleted and the source is synced, the file silently comes back as an empty database and no error is reported. The sync should instead fail: it should return no results, mark the data source as having a connection error, and leave no new file on disk. That way users learn the file is missing instead of seeing an empty database.

Today `JdbcDatabaseAccess.openConnection` calls `JDBC.createConnection` with the file path and an empty `Properties`. The driver's default open mode includes creation, so a missing path is opened as a brand-new, empty database file. The sync then probably sees a valid but empty schema and never hits a failure. I could check `getLocalFilePath().exists()` before connecting, but the file could vanish between that check and the open, and the check would duplicate what the driver already knows. It is cleaner to let the driver refuse. I'll build an `SQLiteConfig`, clear the `SQLiteOpenMode.CREATE` flag with `resetOpenMode`, and pass `config.toProperties()`. The other open-mode flags stay at the config's defaults. A missing file then throws `SQLException`, which the existing `wrap` turns into a `DatabaseException`. The `Properties` import is no longer used, so it goes.

I still need to confirm that `DataSourceSync.sync` records that exception as a connection error on the data source and returns an empty result. The test creates a real database, points the state's file path at it, and deletes the file. It then asserts that `sync` returns an empty result, that `hasConnectionError()` is true, and that the file still does not exist. It closes the project at the end.